The app's connectivity monitor for image loading is typed against interfaces with unclear names (o0.c, o0.c.a_2, and a method called a) instead of Glide's public connectivity monitor and listener types. Glide therefore can't use it cleanly. It should plug into Glide's standard manager API, so that network changes still reach Glide's listener and image requests can resume when the network returns.

Today ConnectivityMonitor implements o0.c. It takes and stores an o0.c.a_2 listener in its constructor, and when the app's network state callback reports a change it logs under the "ConnectivityMonitor" tag and calls listener.a(connected). I want it to implement com.bumptech.glide.manager.ConnectivityMonitor and hold a ConnectivityMonitor.ConnectivityListener, calling onConnectivityChanged(connected) instead. Because our class is also named ConnectivityMonitor, I can't import Glide's type. Renaming our class would touch its callers, so I write Glide's types fully qualified and keep our class name.

The factory has to move with it. It should implement Glide's ConnectivityMonitorFactory, and its build method should return our monitor. The other overrides in this class still need a look against Glide's interface, probably onStart, onStop and onDestroy. They must keep registering stateCallback only once, through the registered flag, and unregister it cleanly. A test should check that a network state change reaches the listener's onConnectivityChanged with the new connected value. It should also check that the factory's build hands back a monitor wired to the given listener.